The generated Parcelable classes, such as the one for HomeAuthPresentationModel, talk to IdentityCollection through single-letter calls: a, b, c, d, e, f and g. Nobody can tell from a call site which one checks for an identity, which one fetches an instance and which one reserves a slot, so reviewing or debugging parceling means looking up each letter. I want every reader and writer to call the collection through names that say what they do. Parceling must behave exactly as it does now: the same order of operations, the same wire format and the same handling of shared and looping references.

Each read method takes an int identity from the parcel. It checks whether the map already knows that identity with a(identity). If it does, d(identity) tells it whether the identity is only reserved, which means an instance loop, and it throws ParcelerRuntimeException. Otherwise b(identity) returns the stored object. For a new identity it reserves a slot with g(), builds the object, stores it with f(reservation, obj), reads the fields, and stores it again with f(identity, obj). Write looks the object up with c(obj) and checks the result against -1. If it is known, only the identity is written. If not, e(obj) registers it, the new identity is written, and then the fields follow.

The logic itself is fine. The trouble is that the letters carry no meaning. I am mapping them by how they are used: a to containsKey, d to isReserved, b to get, g to reserve, f to put(int, Object), c to getKey, and e to put(Object), which returns the new identity. I give both storing operations the name put because they do the same job, filing an object under a key. The two-argument and one-argument forms cannot be mixed up at a call site. I am not restructuring the generated methods or adding helpers, because I want them to stay line-for-line the same apart from the names. That keeps the behaviour obviously unchanged.

The same letters appear in every $$Parcelable class: HomewayRegistrationCompletePresentationModel, RoomItem, and the C2c state and site entities, among others. All of them have to switch together, or some calls will no longer resolve. I still need to confirm that IdentityCollection really exposes these names with these signatures, and that nothing else in the project still calls the old letters. The exception text and the -1 sentinel stay exactly as they are.

A test should write an object graph in which one instance is referenced twice, then read it back and check that both references are the same object and that the fields come back in order, with booleans as 1 or 0. A second case should confirm that hitting a reserved identity still throws the instance-loop exception.